The inspection-confirm screen matches network responses to their handlers with bare numbers. Each request is subscribed with a literal tag (1008, 1006, 1004), and `result` switches on the same literals. Nothing ties these numbers to the request they stand for. They are easy to mistype or to let drift from the request codes the HTTP layer already names. The screen should identify the goods-list load, the bill upload and the image upload by the shared, named request identifiers. Behaviour must stay exactly as it is.

Today the activity sends three kinds of request through `HttpUtil`. Each is subscribed with a `MyObserver` carrying a literal int tag:

- `ListGoodsForPurchaseIn` uses 1008.
- `AddPurchseInBillWithOutID` uses 1006, from two different places: the confirm click handler and the upload helper near the end of the class.
- `UploadImg` uses 1004.

The `result(String, int)` callback then switches on those same literals. Under 1008 it fills `list`. Under 1006 it parses `OrderResultModel`s, saves bills and details, toasts and finishes. Under 1004 it sets or appends to `picPath`. Routing works only because the number typed at each subscribe call matches the number typed in the `case`, and nothing checks that.

That is the weakness I want to remove. `HttpUtil` probably already exposes named tags for these operations: `All_ORDER_LIST`, `UPDATA_ORDERS` and `UP_LOCAD_IMG`. I'll use those at both ends. Each request and its handler branch then refer to one symbol, and a reader sees "bill upload" instead of "1006". The names are spelled oddly, but they are the existing identifiers, so I'll reference them as they are rather than rename them. Defining private constants in this activity would be the other option the code suggests. I'd rather not, because it would create a second source of truth beside the one the HTTP layer presumably shares with other screens.

There are a few things to confirm before relying on those fields. First, `case` labels need compile-time constants, so each must be a `static final` primitive (or inlinable) field. If one isn't, the switch won't compile. Second, the three values must be distinct, or the switch gets duplicate labels. Third, I still need to check whether they equal 1008, 1006 and 1004. Routing inside this class stays correct either way, because subscribe and case change together. That includes both `AddPurchseInBillWithOutID` call sites, which must both switch so that neither keeps the old literal and falls through to no branch. But `MyObserver` or other shared code might treat particular numeric tags specially, and that still needs a look. The comments near the subscriptions say the answer arrives "with tag 1008" and "with tag 1006". They stay accurate only if the values match, so they are worth rewording to the names.

Nothing else in the file should need to change. The parsing, the bill-before-detail save order, the `picPath` semicolon joining and the `finish()` after a successful upload are all untouched. I should also scan `result` and the rest of the class for any other literal tag I haven't accounted for, so the conversion is complete rather than mixed.

A test, or at least a careful manual run, should pin down the routing. Loading the screen must populate the search source list. Confirming inspection, through either the click path or the helper path, must hit the bill-saving branch and finish the activity. Uploading a photo must set or extend `picPath`. A unit-level check could call `result` directly with each named tag and assert the matching side effect, plus one check that an unrelated tag changes nothing.